The invite-screen state classes have field names that are unclear or misleading: `isActive`, `exited`, `friendsReward`, `storesAmount`, `openedTab`/`closedTab`, and so on. The fields are being renamed to say what they actually hold. InvitesViewModel still builds InviteFriends and InviteStores with the old names, so it no longer compiles against the renamed states. Its state-building code needs to match the new names without changing behaviour.

InvitesViewModel emits two kinds of state. On a tab switch it emits both InviteFriends and InviteStores, each with the active flag computed against the new tab, so the tab being left is also updated. When the store amount refreshes, it emits InviteStores again, with the flag computed from getCurrentTab(). Both places pass the old named arguments: friendsReward, friendsRewardCurrency, storesAmount, isActive and exited. The state classes now take promoAmount, currency, promoAmountWithCurrency, active and recreate. I only need to map each local value to its new parameter name. The values themselves stay the same: the reward and currency locals, the tab comparisons, false for recreate, and the promo code from sessionVariables.profile.

I could keep aliases or add a secondary constructor to spare the call sites, but that would leave two vocabularies in play, so I'd rather update the callers directly. `exited` maps to `recreate`. That is a meaning shift, not just a rename, so I should confirm the fragments read it the way the new name suggests. A test should check that a tab switch still emits both states, with exactly one of them active.